The binding class for the money-card pay-type item exposes its image and title views as `image` and `tvTitle`. Across the project, similar bindings are moving to a more descriptive, consistent naming: `icon` for a leading image and `titleText` for the main title. This one still uses the old names, so callers see a mix of styles. Rename the public fields, constructor parameters and bind locals to `icon` and `titleText`. Keep the layout ids, lookup order, root type and missing-view error unchanged, so nothing changes at runtime apart from the names.

Right now ItemMoneyCardPayTpyeBinding holds a ConstraintLayout root plus three views: an ImageView named `image`, a RadioButton, and a TextView named `tvTitle`. The static bind path fetches each one with ViewBindings.findChildViewById. It uses the numeric id 2131363151 for the image and R.id.tv_title from the boxlibrary R class for the title. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The field names are the only problem. Other bindings being updated alongside this one use `titleText` for a title view, and this class lags behind.

I only rename identifiers, not resource ids. Renaming the underlying tv_title id would be a different and wider change. The comment warns that tv_title comes from the boxlibrary R class, so changing it there would alter this lookup. It would also ripple into layouts I have no reason to touch. So the ids, the lookup order, the null checks and the error message all stay as they are. The local variables, the constructor parameters, the fields and the final constructor call all take the new names together, which keeps the class consistent. I also update the class doc comment to say "icon" instead of "image". The radioButton field keeps its name.

The constructor is public and the fields are public final. Any code that reads `binding.image` or `binding.tvTitle` will stop compiling. Named access has to be updated at every call site, and those call sites still need a look. A test should check that bind on a matching layout fills `icon`, `radioButton` and `titleText` with the expected views. It should also check that a layout missing the tv_title view still fails with the "Missing required view with ID:" message.